On the order detail screen, drawing the driven track wipes the planned route (its two end markers and line) off the map. The heading arrow at the last point also points along the first segment instead of the last. Both routes should show together, with the arrow facing the true final direction.

Right now drawTrack starts with baiduMap.clear(), which takes every overlay off the map, including the planned route drawn before it. I would rather not redraw the planned route after each clear. Instead I remove only the two overlays drawTrack keeps fields for: the old polylineOverlay and headingMarker. The planned route then stays put. The empty-track branch still removes and nulls polylineOverlay, so its comment needs rewording now that clear() is gone. The heading rotation uses GeoMath.bearing(get(0), get(1)), which is the first segment's direction. Using size() - 2 to size() - 1 is correct, and it stays in range because that branch only runs with two or more points.

While here, I forward onResume, onPause and onDestroy to mapView, and I turn off my-location on destroy. The activity test should expect seven overlays: the planned ends at 0 and 1, the track start and end at 3 and 4, polylineOverlay at 5, and the heading marker at the last point at 6.